The power input dialog in DeviceChannelSettingActivity sets its edit field's input type with the bare number 2, and a comment has to explain what that number means. Related files use similar raw literals. The field should stay digits-only, and the code should say so by name.

In the channel rename/power dialog, the code inflates channel_rename and gives editText the hint "请输入功率". It then sets editText.inputType to the literal 2. A two-line comment notes that this is TYPE_CLASS_NUMBER, so only digits can be typed and no minus sign. The behaviour is what we want. The problem is the magic number, which only makes sense because of that comment. I'll import android.text.InputType and assign InputType.TYPE_CLASS_NUMBER, then shorten the comment to one line.

I'm not adding TYPE_NUMBER_FLAG_SIGNED or a decimal flag. The comment is explicit that negative power can't be entered, so the value must stay the same. The same cleanup applies elsewhere. In MainActivity and SettingsActivity, SDK_INT >= 26 becomes Build.VERSION_CODES.O. In VideoByHiChipActivity, the log level 4 passed to CLog.log becomes Log.INFO, which probably still needs the android.util.Log import there. There's no behaviour to test beyond a quick check that the dialog still shows the numeric keypad and rejects a minus sign.